LaunchActivityTest depends on test order. HttpLib keeps its header map in a static field, and other test classes fill it in. When those classes run first, the launch tests start from leftover state and can fail or pass for the wrong reasons. Each test should begin as a fresh process would, and give the same result whether it runs alone or with the whole suite.

HttpLib holds its request headers in the static field mHttpHeader. It probably builds that field lazily the first time it is needed, so a fresh process starts with it empty. Under Robolectric, static fields carry over between test classes in the same JVM. Newer tests such as the ad jobs tests walk through the real screens and probably fill that map, so LaunchActivityTest then sees headers it never set up. I want a setUp method annotated with @Before that sets the field back to null before every test, using ReflectionHelpers.setStaticField so that HttpLib does not gain a reset method that exists only for tests.

The string "mHttpHeader" gets no compile-time check, so if the field is ever renamed, every test will fail loudly in setUp rather than drift. I'd rather clear only this field and keep the change narrow than reset every HttpLib static. Whether the lazy path really rebuilds the map from null still needs a look. A good check is to run this class after AdJobsTest and confirm the results match a standalone run.